The editor's find and replace should behave like those of a real editor widget, and the end-to-end editor test should check that. The query should be searched as it is typed, with a live match count. Replace should first select the next match and replace it only once it is selected. Replace all should run off the UI thread and hand the new text back to the editor, leaving "0 matches" afterwards. Today the test expects one click of Replace to do nothing and Replace all to finish at once, so it no longer describes what users see.

Today the test clicks "Replace all" and at once asserts the editor's text. It then clicks "Replace" once, expects the text to be unchanged, and saves that unchanged text. That matched the old design, where TextEditor kept the query, replacement and toggles in EditorSession and replaced synchronously with its own Regex. The search is moving onto the editor widget in TextEditorScreen. The search state now lives there, SearchBarActions.updateSearchState counts matches as the query is typed, and CoroutineTask3 replaces one match or every match. Replace all probably runs on another thread, so reading the "Editor" node right after the click races with it.

Rather than adding a fixed sleep, I give the test a small helper that polls for the expected text. Each turn sleeps 5 ms and calls settle, for up to 400 turns. It then asserts the text anyway, so a timeout still fails with a readable diff instead of hanging. After replace all, the query should no longer match anything, so I also assert that "0 matches" appears. That pins down that the count follows the new text and not only the replacement itself.

For single replace, the new semantics take two steps. The first click only selects the next match and leaves the text as it is. The second click replaces that match, so "beta" on the second line becomes "BETA". I assert both states, with a comment that explains the two clicks. Saving then has to write the BETA version, so I update the file assertion to match. The class comment gains "one match, then all" to describe what is now covered. The YAML, image, binary and invalid-pattern parts of the test stay as they are.